The KDoc and inline comments in LiveDataObserver still call the emitted value "t", but onChanged's parameter is named value. Anyone reading the class docs or the adapter comment has to guess what "t" means. The comments should use the real parameter name so the documentation matches the signature.

LiveDataObserver implements Observer<Any?>, and its onChanged takes a parameter named value. The class KDoc, the onChanged KDoc and the comment beside the lazy LiveEndRecyclerAdapter creation all still say "t", as if the parameter had that name. That was probably the Observer parameter name at some point. The code itself behaves correctly. Only the prose is stale. It matters because the comments explain an easy-to-miss detail: the first adapter is built from mLiveRoomVm.liveEndRecommData.value, not from the emitted argument, and later emissions go through replaceData.

Renaming the parameter back to t would also bring the two into line, but the signature already says value, so I'll keep the code as it is and change the words instead. Only comment text changes, so behaviour stays the same. I should also search the rest of the class and related files for other comments that still say "t". No test needs adding, only a compile check.